The sort-leads bottom sheet, like several other screens, looks up its views through a nonstandard resource-class path (R.ResourceIds, and elsewhere R.ViewIds), while the project's generated view IDs live under R.id. Because these references don't match the generated class, the screens can't build or find their views. All view-ID references should point at the standard R.id so the app compiles and the bottom sheet works again.

The bottom sheet inflates fragment_sort_leads and then looks up crossView and recyclerView through R.ResourceIds. SortViewHolder does the same for sort_icon and sort_text, and onClick switches on R.ResourceIds.crossView to dismiss. Android's resource compiler puts view IDs into the nested class R.id, so these references are probably the only thing wrong here. The layout names under R.layout are already standard and need no change. The same misnamed references show up across the codebase: other activities, holders and adapters use R.ResourceIds, and one activity uses R.ViewIds. So the fix is a uniform rename to R.id, not a local alias. Making the odd name a real class would keep a nonstandard convention alive, and it would break wherever generated R files are expected.

One edge case is the switch in onClick. A case label needs a compile-time constant. R.id fields are constants in an application module, so the switch stays valid. If this code ever lands in a library module, it would need if/else, as the WalkInSuccessNo dialog already uses. Behaviour shouldn't change otherwise: the cross still dismisses, and row taps keep their own listener. To confirm, I'd check that the project compiles with no remaining R.ResourceIds or R.ViewIds references. A UI check should open the sheet, confirm the list renders with icons and text, and confirm tapping the cross closes it.